NFC card auth and query replies from locks can break the gateway's log and upload path. There are two failures. First, when a card in a multi-card reply has no expiry (the expiry field starts with a zero byte), the per-card expiry data drops out of step with the card numbers. Cards then get classified with the wrong expiry, or the lookup runs past the end of the list. Second, a reply whose result does not map to a known NFC result makes logging and conversion throw. Each card should be reported with its own expiry or none, and unknown results should log and forward as empty.

Right now the build step reads one expiry field per card. When a field's first byte is 0 it just skips that entry, so expireAtList can end up shorter than cardNoList. printLog decides between universal and temporary cards with a list-level check, CollectionUtil.isEmpty(this.expireAtList). If the list is non-empty, every card falls into the branch that formats expireAtList.get(i). With two cards where only the second has an expiry, the list holds a single element. Card 0 is then printed with card 1's date, and card 1's get(1) goes out of bounds. The same misaligned list is also handed on through setExpireAtList to whatever consumes the result model.

One fix is to guard the index with a size check in printLog. That only hides the problem, because the position-to-card mapping would still be wrong for anyone reading the list later. The fix I want is for the list to line up with the cards: add null for a zero-led expiry instead of skipping it. Then printLog resolves a per-card expireAt, which is null when the whole list is empty and otherwise the element at i. It branches on that value rather than on whether the list is empty. The "255" universal-card rule and the temporary-card-with-count case stay as they are, just applied per card. The dated branch formats the local expireAt, which is non-null on that path.

The second problem is nfcResEnum. printLog calls nfcResEnum.getName() unconditionally. The existing comment even says it must be set first. I'll log null when it's missing. Related places need the same treatment: the handler's setOperateResultType, the decoder's switch on NfcCardResType.fromCode and on the business-type map lookup (switching on a null String throws), and OperateCommandDecoderModel and its converter for cmdResult, lockStatus and cmdSrc. Mapping to null or an empty string there keeps the frame flowing instead of killing the pipeline on an unexpected code.

Edge cases to consider: all cards lacking an expiry now produce a list of nulls rather than an empty list. That still routes each card to the undated branches. Downstream serialization of a list that contains nulls probably deserves a look, though the JSON report should carry them positionally. A card without expiry and with a count other than 255 logs as a temporary card with a count. That matches the old behaviour for the empty-list case.

For tests, I'll send a two-card 02/04 frame where the first expiry is twenty zero bytes and the second carries a real timestamp. The test should assert that the report arrives and that cardNoList contains both cards in order. Ideally it would also check that the expiry for the second card sits at index 1. A separate check would cover a frame with an unknown result byte, to confirm it no longer throws.